When a user switches to imperial units on the registration details screen, the labels show 5'0" and 110.0 lbs, but the values actually sent still belong to the metric branch. Also, if the avatar upload fails, nothing tells the user. Registration should send what is displayed, and a failed upload should show the fail message.

When the unit is toggled, the metric branch assigns `userWeight=50` along with its labels. The imperial branch only sets `unit = 2`, the two label texts and the "UNIT" preference. It never touches `userHeight` or `userWeight`, so the submitted profile disagrees with the screen. The imperial pickers store their values in cm and kg, so the defaults should be stored the same way: 152 for height, and 110 lbs converted to kilograms. I'll use `UnitConverter.poundsToKilograms` rather than a hardcoded 49.9, so the default matches how the pickers convert. I should check that the helper exists and rounds in a way that suits the pickers.

The `onFailure` upload callback only logs `serviceException` and ignores `clientException`. A local failure such as no network is silent, and the user is left with no feedback. I'll show the `R.string.fail` toast inside `runOnUiThread`, because the callback arrives on a worker thread. I'll also log `clientException` when it is non-null. `UpdateInfoActivity` has the same callback and should get the same treatment. A test should push an empty photo that the store refuses and then expect the toast while the user is still on the registration screen. It should then upload a valid photo and assert that the saved user has height "152" and a weight near 49.9.